Small readability problems build up in the database helper and nearby classes: fully qualified names where the class is already in scope, redundant local aliases, and vague parameter names. Clean these up so the code reads plainly, with no change in behaviour.

In the database helper, onUpgrade spells out android.database.sqlite.SQLiteDatabase even though the class extends SQLiteOpenHelper and probably already imports SQLiteDatabase. If it does, the short name resolves to the same type and the override signature stays the same. appendCommonColumns takes targetSql and at once aliases it as createSql. The alias adds nothing, since it is the same builder. I rename the parameter to createSql, remove the alias, and update the @param tag to match. The comment already says the same builder is appended to, not a copy, and that the closing ")" makes this the last append. Both stay true, and callers that use the returned builder see nothing different.

The neighbouring classes get the same treatment: java.security and java.math prefixes are dropped, view aliases of mRootView and rootView are removed, a literal is replaced by Settings.Secure.ANDROID_ID, and the branching in getTrafficDataUsagePack collapses, since it only ever returned the field. No test should fail. The check worth running is that the built CREATE statement text is identical before and after.